In DuesWaiverFragment, HtmlCompat is imported under the alias HtmlFormatter, and the offer-expiry text is built through that alias. A reader cannot easily tell which class is actually used. The fragment should refer to HtmlCompat by its real name, with the rendered description staying exactly the same.

Right now the fragment imports androidx.core.text.HtmlCompat aliased as HtmlFormatter. It calls HtmlFormatter.fromHtml to build the bold, black "Offer ends on …" string, with the date from PaymentUtil.convertDate. That result is appended to txtFlexiPayDescription. The alias adds nothing, and it hides which library class is used, so searching for HtmlCompat misses this call site. I'll drop the alias and import HtmlCompat under its own name. Then I'll rename the one fromHtml call site in this file to match.

The alternative is to keep the alias and add a comment, but that leaves a search for HtmlCompat still missing this call, so the plain import is cleaner. I'm leaving the arguments alone, including the literal 63 flag and the HTML markup, so behavior doesn't change. Before finishing, I should check that nothing else in the file still refers to HtmlFormatter, or it won't compile. A quick check that the offer-expiry text still renders bold and black after the plain sentence is enough.